The vertical e-paper pager hands its parent fragment to the pager as a touch callback under a generic "scroll listener" type. That name is ambiguous with other scroll listeners in the project. The e-paper layout should register its parent under the pager's touch-callback type so it builds and behaves the same.

In the view setup of EPaperLayoutFragment2, I take the VerticalViewPager, cast getParentFragment() to VerticalViewPager.ScrollListener, and pass it to setTouchCallBackListener. The setter is about touch callbacks, but the type is called ScrollListener. That name probably clashes with other ScrollListener types, such as the one NewsOneSpecialColumnFragment installs on lvSpecial, which is now referred to by a more specific name. I am changing the cast to VerticalViewPager.OnTouchCallback, which matches what the setter is for. Renaming the nested type fits better than fully qualifying every use, because the setter already talks about touch callbacks.

The parent fragment still has to implement the renamed interface. If it does not, the cast throws a ClassCastException when the view is created. I still need to check the parent's implements clause and the setter's parameter type in VerticalViewPager, since both probably have to change along with the cast. A test should host this fragment inside its usual parent and confirm that touch callbacks still reach the parent without a cast failure.